In the device discovery code, the SerialExecutor fields in the lost-device dispatcher thread and the found/lost verifiers are named `log`. That name is misleading, because these fields run work and do no logging. They should carry a name that says what they hold, so the code is easier to read and safer to change.

LostDispatcherThread stores a SerialExecutor in a public field called `log`. Its run loop takes a DelayedTask, checks isRunning() on that executor, and hands it a DeviceLostTask. Tasks taken while the executor is not running are discarded. DeviceLostVerifier and DeviceFoundVerifier use the same naming: each builds its own SerialExecutor and calls it `log`. Anyone reading `verifier.log.awaitShutdown(...)` or `lostVerifier.log.setStatus(1)` would reasonably expect a logger, and the real Logger calls sit right beside them. I rename the field to `executor` in all three classes. A rename leaves the SerialExecutor type and the wiring unchanged, so behaviour stays the same.

The fields are public, so every outside reference has to move with them. ChannelRegistry's shutdown path calls awaitShutdown on the verifier's executor. DiscoveryManager2 calls setStatus(1) and passes the executor into LostDispatcherThread. DeviceFoundVerifier.start() passes it into DeviceFoundDispatcher. Other classes probably read these fields too, DeviceLostTask perhaps among them, so I need to search the project for every `.log` on these types. No test should be needed beyond a clean compile and the existing discovery tests still passing.